The ad response object is typed as LocaleContextWrapper across the ad code, for example in AdRunnable, AdCallbackAdapter and AdRequestStarter. The name says nothing about what the class holds, so readers misread it. It should carry a name that says it is the ad response, with no change in behavior.

Today AdRunnable looks up a cached response through AdResponseManager.findResponse using request.adRequestParameters. If it gets one, it hands it to processApiRequestSuccess. In the release case it casts target to LocaleContextWrapper, destroys its mergeAd, and nulls the field. The same type appears in AdCallbackAdapter's cacheAdResponse and its cache scan, and in AdRequestStarter's adRequest.adResponse. The object holds adRequestParameters and mergeAd and supports detach, so it is plainly the ad response. The misleading name is the whole problem. I rename the class to AdResponse rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Every reference has to move together. That covers the casts here, the adapter's locals and loop variable, the starter's local, and probably findResponse's return type, the responses list, and the adResponse field. Any reflection or keep rules naming the old class still need a look. Nothing should change at runtime, so the existing cache-hit and release paths should still compile and pass.